The ongoing download notification can disappear on its own while a download is running or the queue is waiting, even though nothing has finished. It should stay visible for as long as downloads are active or pending, so users can keep track of them and open the download manager.

In scheduleNotifyQueueStateAfterDelay, both the running state and the waiting state reuse notifier.progressNotificationBuilder. Each one sets the small icon, setOngoing(true) and the progress bar, and the waiting state also calls clearActions. Neither touches the notification timeout. Because the builder is shared and mutable, any value set on it earlier probably carries into these ongoing states. That would explain the system dismissing a progress notification that should persist. Which other code sets a timeout on this builder still needs a check.

I could build a fresh builder for every update, but the code already resets leftover state on the shared builder, as clearActions shows. So I will follow that pattern and call setTimeoutAfter(0L) in both ongoing branches, which means no timeout. Both branches need it, since either one can come right after a notification that had a timeout. A test should give the builder a nonzero timeout first, then drive each state and check that the built notification has a timeout of 0.